The dock-related classes live in a package whose name, `Prior_Incantato`, says nothing about what it holds, and a bar-building helper uses equally opaque names for its type and fields. Anyone reading the promotion dock code has to guess what these mean. The package and helper names should describe their role in presenting promotions, with no change in behaviour.

XplodeCore holds a static `dockManager`, exposes it through `getDockManager()`, and looks up a `PromotionDock` via `dockFor( currentActivity )` to report whether a dock is shown. All three refer to types fully qualified under `com.quaderia.sdk.internal.Prior_Incantato.dock`. It is unclear why the package has that name. It tells the reader nothing, and the helper in the parent package reads just as badly: `Tergeo_2`, its `Alohomora` method, and fields such as `Alohomora`, `Flipendo` and `Levicorpus`. I am renaming the package to `presentation` and the helper to `BarFactory` with a `createBar` method. Its views type becomes `BarViews` with `root`, `arrow` and `icon`. These names describe what each piece is.

This is a rename only. In this file I change the qualified type names on the field, on the getter's return type and on the local in the shown-check. The null-activity check and the `state != null && state.shown` logic stay exactly as they are. I could add imports instead of fully qualifying names, but the file already qualifies inline everywhere, so I keep that style and keep the edit small. Every caller that still uses the old names has to move in the same step, or the build breaks. That includes AttachDockTask, BounceDockTask, PromotionShowTask, SetupDockTask and probably others. A test should confirm the project compiles and that the dock's shown state, attach and bounce behave as before.